On the register address-details screen, a format error on the postcode or the town/city field shows up in the wrong place. The postcode's Latin-characters message and the town/city format message both land in the error slot for address line one. The fields they belong to stay unmarked. A user who types an invalid postcode or town sees address line one flagged instead, and may try to fix a field that is actually fine. Each field's format error should appear under that same field, as its "required" error already does.

In the binding's execute-bindings block, each field gets two validators: a LengthBindings.bindingEmpty call for "required" and a RegexBindings.bindingRegex call for format. For edtPostCode the empty check already targets postcodeErrorMessage, and for edtTownCity it targets townErrorMessage. Both regex calls, though, pass addressLineOneErrorMessage as the target. That looks like a copy-paste from the address line one binding. The result is that a bad postcode or town writes its translated message ("Validations.LatinCharacters" or "Validations.Field.Format") into address line one's error field.

The fix is narrow. In both bindingRegex calls I swap the error target to the field's own variable, postcodeErrorMessage and townErrorMessage, which are already in scope because the empty checks use them. The patterns, the translation keys, the flag values and the integer argument 2 stay as they are. Only the destination changes. I could restructure how validators look up their error fields, but that would touch every field on this screen and others, which is more than this bug needs.

There is one side effect to watch. Address line one's error field no longer gets writes from these two fields, so any stale "wrong field" message is gone. Address line one's own validation still has to drive it. Since the same variable now takes writes from both the empty and regex validators, I should check how RegexBindings and LengthBindings resolve the two messages on one field. I'm not changing that here. If this class is regenerated from a layout, the layout expressions probably need the same correction, or the fix will be overwritten. A test should enter a postcode with a disallowed character and a town such as "aaa" (under four characters). It should assert that each error shows on its own field and that address line one stays clear.